The stat fields on the sprite base class have names that say nothing about what they hold. Hit points live in moveSpeed, max hp in animSpeed, mana in maxSpeed, experience in minSpeed, the experience needed in animFrame, rage in waitTime, and so on. Reading combat, level-up and HUD code, or writing tests against them, means keeping a translation table in your head, and assertions like "assertEquals(460, slime.animSpeed)" look wrong even when they pass. The fields should be named for what they mean (hp, mp, experience, rage and their maxima, plus the combat stats), and every use, including tests, should read naturally.

PathSprite declares a block of public ints that every creature and the hero inherit. Their names look like movement or animation settings: moveSpeed, maxSpeed, minSpeed, waitTime, animFrame, animSpeed, animCount, moveLimit, stuck, targetX/targetY, homeX/homeY and tileSize. The tests show what they actually hold. A slime's animSpeed is checked against "template hp 60 plus the flat 400", the hero's minSpeed against "45 + 5 x level 1 experience", and in the level-up test animFrame is the next level's need of 495 while animCount is max mp. In PetMenu the hp bar divides moveSpeed by animSpeed, and its comment already speaks of maxHp, maxMp and maxExp. The names and the meanings have drifted apart.

What I want is a pure rename with no change in behaviour. The mapping is moveSpeed to hp, maxSpeed to mp, minSpeed to experience, waitTime to rage, animFrame to maxExperience, animSpeed to maxHp, animCount to maxMp, moveLimit to maxRage, and stuck to casting. The four targetX/targetY/homeX/homeY slots become attack, defense, hitRate and critResist, and tileSize becomes absorb. The initial values stay as they are: the hp, mp, experience and maxima at 1, rage at 0, maxRage at 100, and casting false.

I could add accessors like getHp() on top of the old fields. But that would leave two vocabularies side by side, and the old names would keep leaking into new code. Renaming the fields outright costs more edits once and leaves nothing misleading behind.

The risk is in the reach of the rename. These fields are public and used across the HUD, the pet menu, combat, level-up, auto-potion and event scripts. Every access has to move, in subclasses such as Creature and Hero2 as well as in callers. Any other class that declares its own field with one of the old names needs a look, because I must not rename something that really is a speed or an animation frame. I should also check for reflective access by string. The test harness reads private state with GameHarness.get, so a lookup by a bare field name would fail only when it runs, not at compile time. PetMenu's bar code and its comment should move to maxExperience as well.

In this test class the changes are mechanical. The fight loop keeps going while c.hp > 0 and asserts hp reaches 0. The slime's maxHp of 460 is checked, and the hero's experience of 50. The wolf test resets h.hp to h.maxHp and waits for hp to drop. The level-up test expects experience 0, maxExperience 495, maxHp 530 and maxMp 220. Along with MapPlayRulesTest and MapEventsTest, the tests get the same treatment.

No new test is needed. The existing ones already pin down each value. If every numeric expectation still passes unchanged after the rename (460, 50, 495, 530, 220, the rage gauge filling, auto-potion at half hp), that shows the mapping is right and nothing was swapped. A swap such as mp for maxMp would break one of those numbers at once.